The keyboard's Bluetooth and key handling breaks in several ways. A paired device without a name crashes the device listing. The backspace repeat keeps deleting when the system cancels the touch. In fields with no editor action, Return does nothing. After the scale disconnects, the read thread spins forever, and fast readings can show garbled values. Reconnecting or moving to the next device leaves the old connection open, and a failed attempt still counts as connected. The selected-device label can show the wrong address. All of these should behave correctly and predictably.

The service reads paired devices with a non-null declared type, in both the settings listing and the startup listing: `val deviceName: String = device.name`. `device.name` is a platform type and is null for a device that has no name, so the assignment throws. Every name is accepted anyway, so I only need to widen the local and the parameters of `isValidBluetoothName` and `validateBluetoothName` to `String?`. The MainActivity copy of `validateBluetoothName` needs the same widening. Its spinner map should fall back to the address, and the test helper `Bluetooth.pair` has to accept a null name so a test can pair a nameless device.

The backspace touch listener stops repeating only on `ACTION_UP`. When a parent steals the gesture, the view gets `ACTION_CANCEL` instead, and the repeat keeps running. I'll treat cancel the same as up. For Return, `IME_ACTION_NONE` currently calls `performEditorAction(IME_ACTION_NONE)`, which asks the editor to run "no action" and most likely does nothing. The plain behaviour should be an Enter key, as in onKeyDown, so I'll send a down/up pair of `KEYCODE_ENTER` key events.

`readInputStream` has three faults. First, the loop exits only when `socket` is null. At end of stream `read()` returns -1 at once, and the `bytes > 0` check just skips it, so the thread spins. An `IOException` from a dead or closed socket is printed and the loop retries forever. I'll break on a negative count and in the catch. Second, the posted block decodes `buffer` using only the captured count. By the time the main thread runs it, the next `read()` may have overwritten that buffer, which explains the corrupted readings. Copying the bytes with `copyOf(bytes)` before posting fixes that. Third, each call creates a fresh executor that is never shut down. Calling `shutdown()` right after `execute` still lets the queued task run, and the thread then ends with the loop.

For connecting, a new attempt creates a new socket but never closes the old one. A failed attempt also leaves the earlier socket in `socket`, so the code still looks connected. I'll close and null the current socket once a device is known, before connecting. Returning early when no device is selected should still leave things untouched. The IOException path in `connectDeviceTask` should also close and null `socket`, so a failure holds no connection. The label after listing uses `selectedDeviceAddress`, which can probably lag behind the actual selection. Reading `selectedDevice!!.address` inside the null check ties the label to the device itself. `loadPairedDevices` sets the same label from a background coroutine and shows a Toast on the permission error. Both should move onto the main dispatcher, and its label should use the device address too.

MainActivity's listing should clear `deviceMap` and `pairedDeviceMap` before refilling, so unpaired devices drop out. Its permission-restart path calls `checkPermissions()` after `finish()`, which seems redundant because the relaunched activity checks on its own.

Tests should cover several cases. A cancelled backspace touch deletes once and stops. Reconnecting closes the previous socket. Moving through devices, including one with no name, reaches the right address, and the wait should include the Bluetooth button being enabled again so it catches the end of the attempt. A failed attempt to the next device keeps no earlier connection. The MainActivity spinner should list a nameless device by its address.